The speed game list on this screen misbehaves. When the same user's phone comes back as a different string object, their games are wiped and fetched again. When a fetch fails partway, the rows no longer match the list underneath them. Replies that arrive after the view is torn down touch views that no longer exist. The list should stay correct across user checks, failed fetches and view recreation.

The user check compares `currentUserId != data.phone`. Judging by the assignment, both are strings, so this compares references, not values. An equal phone number held in a different String instance counts as a new user. `TaskQueue` gets cleared and a fresh fetch starts. I'll switch to `data.phone.equals(currentUserId)`, calling it on `data.phone`, which `hasPhone()` probably guarantees is non-null. That way a null `currentUserId` on first load just reads as "different". In the request callback's catch block the task list may be half refilled, but the adapter is never told. So I'll call `speedAdapter.notifyDataSetChanged()` there, so the rows reflect what the list actually holds.

On view teardown we unbind ButterKnife and unregister from EventBus, but `gameRequester` keeps running. Its callbacks could then hit unbound views. I'll dispose it in the teardown method and set `requestPending = true` so the next view fetches again. Constructing `RequestManager(true)` probably marks it disposable. I still need to check that flag's meaning and that `dispose()` exists with that behaviour. Tests should cover three cases: an equal-but-distinct phone string does not clear tasks, a failed fetch refreshes the adapter, and recreating the view triggers a new request.